The code carries redundant casts and leftover no-op calls that static analysis flags. In the time-trigger panel, each branch that preselects today's weekday toggle casts the found view to ToggleButton just to call performClick(). In the what's-new screen, a findViewById call for the title sits on its own and its result is discarded. These add noise and lint warnings without changing behaviour. The aim is to remove them while keeping exactly what the app does now: the current weekday is still selected when no day is chosen.

When selectedDaysCount is 0, the panel switches on Calendar.DAY_OF_WEEK and, for each of the seven days, looks up the matching toggleButton_time_trigger_date_* view through panel.decorView, casts it to ToggleButton and calls performClick(). The cast does nothing useful. performClick() is declared on View, so the plain result of findViewById already exposes it, and the cast only makes lint report a redundant cast in every branch. In the what's-new fragment, the call that looks up textview_whats_new_title has no side effect and its return value is thrown away, so it is dead code.

My approach is to drop the cast in all seven branches and delete the stray title lookup. I am not caching the buttons in fields or collapsing the switch into a day-to-id lookup table. Either would be a larger restructuring than this cleanup needs. Behaviour does not change: performClick() still dispatches to whatever click listener the ToggleButton has. Once the casts go, the ToggleButton import may be unused in this file if nothing else refers to the type, so I still need to check it and remove it if it is dead. The same applies to any imports in the fragment after its line goes.

Since nothing functional changes, a test only needs to pin down the existing contract. Opening the panel with no days selected should leave exactly today's toggle checked, and the what's-new screen should still inflate and show its text and OK button.